The function-reference adapters for the home and cart pages take parameters with opaque names like p0 and p1. This hides what each argument is. They should carry descriptive names that match the static functions they forward to, so the code is easier to read and maintain.

Right now GenPagesHomeHomeToShopCard.invoke takes a UTSJSONObject named p0 and hands it to GenPagesHomeHome.genToShopCardFn, whose own parameter is also p0. The name says nothing about the value. It is the raw JSON object that the fields id, name, address, logo and rating are read from. The sibling adapters for category, deal and product cards, the cart adapters, and ImageValueRef, GoShopRef and CategoryImageRef have the same positional names. So I rename across the set rather than in one place. JSON inputs become raw, and card inputs become shop or category. For genCategoryImageFn the static side becomes category, and for the mappers it becomes raw. In the cart, the text helper's arguments become obj and key.

This is a pure rename. Kotlin resolves the override through the Function1 signature, not by parameter name, so it still matches. The FunctionReferenceImpl arity and descriptor strings stay as they are, and the body still just forwards the one argument. Named-argument call sites could break, so I should check for any. No new test should be needed. The existing mapping behavior should stay identical.